The accessors on the USA drive-limits object have been renamed, and the shift duty span rule still calls the old accessor for the shift duty span limit, so it no longer builds against the current limits API. The rule's violation description, evaluation message and warning text should keep reporting the same limit in whole hours, with the same wording, once the rule uses the current API.

Right now `describeViolation`, `evaluateMessage` and `describeWarning` each call `getShiftDutySpanLimit(driverDaily)` on `getDriveLimits(Country.USA)`. Each then formats `getStandardHours()`, which truncates, so a 14h30m limit shows as "14". That accessor name is gone from the limits type. I need the replacement that takes the same `driverDaily` argument and returns the per-driver shift duty span. The accessor this rule should use is `getShiftLimitFor(driverDaily)`. I'm swapping it in at all three call sites and leaving the country, the argument, the truncation and the message strings alone. A wrapper that keeps the old name would only postpone the same edits across every caller.

The same rename touches other places. `HosLimitCalculator.getShiftElapsedSpan` needs the same swap. The other rules, `HosExceptionChecks`, `CanadaHosRules` and the `Calc` builder calls in `BaseHosAlgorithm` move to their new names too. Some of the new names don't obviously match the old meaning, such as `getWeeklyLimitFor` in the shift-drive paths and `getBreakLimit` in the cycle rule, so I should check those return what their callers expect. A test should fix the limit for a known daily and check the three outputs: the bare hour string, the "exceeded your shift duty span limit" message, and the warning text with its formatted time.